When the gray balance measurements panel hits a warning while loading setup, Lab values or curve data, it shows the warning but keeps building the panel with incomplete data. Construction should stop after the warning, as it already does for errors, so no half-filled layout appears.

In the constructor of PS_TMVPSGrayBalanceMeasurementsPanel there are three catch paths. In the first two, the else branch calls Msg.warning with the exception's localized message and then falls through into the code that follows. That code sets fraction digits from the setup and goes on to build the layout. The third path, the catch of PSC_TCurveSet.CPressSyncCalc_Exception, returns when isError() is true. Otherwise it calls PS_ManageCurveSetsPanel.showErrorOrWarningMessage and also continues, and its comment says so. After a warning, the data the rest of the constructor relies on is probably not usable, so the panel gets only partly built.

I'm adding a return after each warning so the warning case matches the error case. The nearby comment already says an incomplete gray measurement ends construction, so ending early fits that. I also update the comment in the third catch so it no longer says construction continues. A test should raise a warning-level exception in each path and check that the warning is shown once and no layout is set.